The Angular card-view grid relies on an inherited raw-HTML helper and a per-instance ngWebDriver locator object (`m_ng`). Both are probably going away from the shared grid base, so card parsing and cell counting would stop working. Counting cells and reading card metadata need to keep working.

Right now `getAllCardViewsMetaData` calls an unqualified `getRawHtml(m_searchContext)` and passes the result to Jsoup. `getNumberOfCells` builds its locator with `m_ng.repeater(CELL_REPEATER_VALUE)` and returns 0 on `NoSuchElementException`. Both calls depend on members this class gets from elsewhere. The raw-HTML extraction is probably moving to the static utility class `PageObjectUtilities`, and the Angular locator field is probably being dropped. I'll confirm both in the base class.

In ngwebdriver the repeater locator is available as a static `ByAngular.repeater`, so the grid can build the same locator without holding an instance. I'm choosing that over keeping `m_ng` alive. The same applies to HTML extraction: calling `PageObjectUtilities.getRawHtml` directly is cleaner than adding a delegating method back to the base. I expect the behaviour, including the 0-on-exception path, to stay the same. A test should check that the cell count and the metadata list still match the rendered cards on a grid that has some cards and on an empty one.